The main-screen tests run as if phone-state access were already allowed, so nothing checks the first-launch path where the app asks for that permission and the user grants it. The manual run script carries its own copy of that deny-then-grant dance. The first-launch registration test should cover the real ask-and-allow flow, and both places should share one setup.

The script-style run class denies READ_PHONE_STATE on the shadow application and builds MainActivity by hand with Robolectric. If the activity asked for a permission, it grants it and calls onRequestPermissionsResult itself, passing a hand-built array that holds only READ_PHONE_STATE. Meanwhile MainActivityTest's first-launch test just calls launchMain, so the permission request is never tested. I'll move that sequence into the shared test base as a helper built on launchMain, so MainActivity is started the same way in both places.

In the helper I read the PermissionsRequest once and hand its own requestCode and requestedPermissions back to onRequestPermissionsResult. That way the callback gets exactly what the activity asked for, not an array I assume. The grant result array still holds a single PERMISSION_GRANTED, which fits a one-permission request. If the activity asks for nothing, the helper just returns it unchanged. The run class then drops its imports and inline block. The renamed first-launch test should check that the last requested permission is READ_PHONE_STATE and that registration still fills the list afterwards.